Several screens call the search-field helper by names it does not offer, so the project does not build. Scan, search and Enter bindings are called as setOnScanListener, setOnSearchListener, setOnEnterListener, bindEnterListener and listenInput. They also call a bindSearch overload that takes a text-change watcher, and use focus for a field. These names should all work and behave exactly like the existing search binding and delayed focus. Screens also want a short sideways shake on a field that still needs input.

Today SearchUtils has one way to hook a ClearEditText to a result callback, bindSearch(activity, editText, OnResultListener), plus bindSearchWithWatcher for callers that also want text-change events, and requestFocusDelayed for focusing a field. The screens were written against other names for the same operations. Some pass their own one-method callbacks, one receiving the text in onEnter and one in onInput, instead of OnResultListener. The cause is a naming mismatch, not missing behaviour.

I could rename every call site to the existing methods. But that touches many screens, and the related utilities are getting the same treatment with aliases for the names callers already use. So I keep one real implementation and add thin delegates. The three setOn…Listener methods and the four-argument bindSearch go straight to bindSearch or bindSearchWithWatcher. bindEnterListener and listenInput wrap their listener in an OnResultListener that forwards the text unchanged. That way, Enter and scanner handling and any debouncing stay in one place, and the aliases cannot drift. focus just calls requestFocusDelayed.

The one new behaviour is shake. I'll use a TranslateAnimation from 0 to 12 on x, 60 ms long, repeated 5 times in REVERSE mode. That gives an even number of passes, so the view ends back at its start, and without fillAfter it stays there anyway. It has to tolerate a null view, because callers may pass a field that was never found, so it returns early. I need new imports for Animation and TranslateAnimation.

A test should check that each alias fires the same result as bindSearch for an Enter or scan, and that bindEnterListener and listenInput pass the exact text through. It should also check that shake(null) does nothing and that a real view ends the animation at its original position.